The sign-up PIN confirmation screen is hard to read. Its fields and constructors use fully qualified class names such as d3.Account and model.RemoteCard written inline. Its overridden methods use placeholder parameter names like arg0, arg2 and object that say nothing about what they hold. The neighbouring sign-up card and email screens are getting the same tidy-up, and this screen should match them. The cleanup must not change behaviour: the screen should read the same extras and react to request callbacks exactly as it does now.

The PIN confirmation activity keeps an account and a remote card as fields typed d3.Account and model.RemoteCard. In onCreate it builds both from HashMap extras named "account" and "remoteCard", but only when those extras are present. onCreate takes a Bundle called arg0. The CallbackListener methods onRequestFailed and onRequestResponse use arg2 and object as parameter names, and both of them only call hideProgress. Nothing here is broken. It just reads badly, and it differs from the card and email sign-up activities, which I am cleaning up in the same pass.

I will add normal imports for Account and RemoteCard and use the short names in the field declarations and constructor calls. I rename the Bundle parameter to savedInstanceState, which is the usual Android name, and change the matching super call. In the callbacks, arg2 becomes extraCode and the trailing object becomes extra in onRequestFailed and response in onRequestResponse. These are the same names I use in the sibling activities, so the three screens read alike. I considered keeping the qualified names because they make the package of each type obvious. Imports remove that noise, and the other activities are moving to imports anyway.

Parameter names are not part of a Java override's signature, so the interface contract stays the same, and the method bodies do not use the renamed parameters. I still need to check that no other class called Account or RemoteCard is already imported here, because that would cause an import clash. A test only needs to confirm that the screen still builds the account and card from the extras when they are present, and that both callbacks still just hide progress, with onRequestResponse returning false.